In the message screen, the red dot badge for new friends sets its text size with a bare unit code of 0 and relies on a comment to explain that this means pixels. That is easy to misread and fragile to edit. The call should state its unit in readable form, and the badge should still render as the same small dot.

Right now newFriendsBadgeView, a BadgeView sized to 7dp on each side and pinned to the top right of common_toplayout_left, gets its text size through setTextSize(0, 1). The leading 0 is the raw value of the pixel unit, so the text is 1px tall and the badge looks like a plain dot. The only thing that says 0 means pixels is the comment above the call. A reader who does not know the unit codes could easily take it for a size of zero or change it to some other number.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value of 0, so the rendering stays the same. Once the unit is named, the comment no longer needs to explain it and only keeps the reason for the 1px text. This is cosmetic, so there is nothing new to test beyond checking that the badge still shows as a small dot.